A search link such as barcelona://search?is_trend=true&search_text=cats&serp_type=top does not open the search screen correctly when the app is launched with it. It should land on the search input screen with the query text filled in and the trends tab selected when the link is marked as a trend.

Today DeeplinkLauncher pops the deep-link entry and then turns the intent's data into a route string itself. It takes whatever follows "://" when a scheme comes before any '?', and navigates to that. For barcelona://search?... the result is "search?is_trend=true&..." as a raw route name. Nothing maps "search" to the search input route, so the link does not reach search_input with its arguments. I would rather not add more string surgery in the launcher. Instead I'll hand the whole intent to navigator.handleDeepLink. I'll also register "search" in the navigator's deepLinks map against SearchInputRoute's route in CommonGraphBuilder. Parsing and argument typing then stay in one place, and any query keys that need typed handling probably have to be declared too. That still needs a check.

The launcher keeps the null intent and null data guard, so a launch without data still only closes the deep-link entry. Plain route-style data, without a scheme, should probably still be handled by handleDeepLink, and that needs a look. The test launches MainActivity with an ACTION_VIEW intent for the search link. It pins two things: the current entry's route is "search_input", and the composed texts include both "cats" and "TRENDS".